The inbox repository's method names no longer say what the methods do. The chat layer "removes" a conversation when it is only marking it read, and "removes" a session when it is applying a sent or received message. The method the unblock flow calls is named as if it marked a conversation read. Anyone reading the callers gets the wrong idea and could call the wrong method. The methods need names that match their behaviour, and nothing they do should change.

Today `ChatRepository` calls `inboxRepository.removeConversation` in four places: in demo mode inside `loadThread`, after `api.read` succeeds, and in `markRead` both in demo mode and once the read call returns without failure. After sending a message it calls `updateSessionSync` and then `removeSession(sent)`. The photo and file send helpers call `removeSession` the same way, and the realtime collector calls it with each received message. The method that is currently called `markConversationRead` is used only by the unblock flow, where the comment says the conversation is "marked read" after `unblockVisitor` succeeds. So each name describes something other than what the method does. `removeSession` probably merges the message into the inbox and clears that session's typing state. It does not delete anything.

I'll rename the methods in `InboxRepository` and leave their bodies as they are. `removeConversation` becomes the real mark-read. The old mark-read becomes something that says it records an unblock. `removeSession` becomes a name about applying an incoming message. Adding wrapper methods with better names would leave the misleading names still callable, so I'm renaming instead.

The risky part is the swap. The name `markConversationRead` moves from one body to another, so a caller I forget to update still compiles and quietly runs the wrong logic. The unblock caller and every `removeSession` and `removeConversation` call site, including the send extensions, the realtime collector and the unblock comment, must change together.

Tests should pin down three things:
- A successful read marks the inbox entry read, and a failed read leaves it unread.
- Unblocking goes through the unblock path.
- Sending a message applies it to the inbox after `updateSessionSync`.